The image scale mode panel is only an abstract stub, so picking an image shader's scale mode does not work. It should become a real panel, opened from the shader's scale button, that offers fill, fit and stretch, shows the current mode, and closes once the shader stops being an image.

Today ImageScaleModeFragment is abstract. Its editorSession is a nested Session interface with isAvailable and getStatus. The deferred action for code 18 reads that session. When the session is present and available but its status is not 2, it calls resetState and returns; otherwise it goes on to the tab update. Nothing in the project seems to implement Session, so the panel cannot be used. I am turning the fragment into a concrete BaseToolboxFragment built on the shared shader controls. Its session becomes the GradientModel those controls attach, rather than a separate adapter type, so the nested interface goes away.

In DeferredAction case 18, that means typing src and session as GradientModel and calling isReady and getState. The condition itself stays as it is. I still need to confirm that getState returns the status that the old getStatus reported, with 2 meaning image.

Other pieces must change along with this. ColorEditAction has to return the new fragment for IMAGE_SCALE_MODE. onViewCreated attaches the controls with a DeferredAction(18, this), and onDestroyView detaches them and clears editorSession. When the panel's view is gone, editorSession is null and the action does nothing. A test should open the panel on an image and check that a picked tab sends command 17. It should also check that a shader change away from status 2 resets the panel instead of updating the tabs.